The audit jobs test covers two things. It checks that an audited prescription is saved, and that the result can be read back through the prescription detail. It does not cover the two snapshot endpoints, `/getPrescriptionSnapshot` and `/getPharmacistPrescriptionSnapshot`. These join the saved detail with an invoke-log row or a pharmacist-log row. A regression in either join, or in how the log fields are translated for display, would go unnoticed. I want a test that audits a prescription and then reads both snapshots. It should confirm that each snapshot returns the right log fields with readable labels, next to the matching prescription detail and action.

Right now `auditedPrescriptionIsSavedAndShownInItsDetail` does three things inline. It posts the man's prescription to `/intelligentAuditPrescription` and pulls the task id out of the response. It then sleeps in a loop until `savedMessages(taskId)` reports saved messages, and finally reads `/getPrescriptionDetail`. Any snapshot test needs the same audited and saved prescription to start from. Copying that polling loop would leave two places to keep in step, so I'll move the audit-and-wait part into a private `audited()` helper that returns the task id. The existing test then shrinks to calling the helper and checking the detail, and its assertions stay as they are.

The snapshot endpoints look up a log row by id together with the claim number. The test therefore has to create those rows itself. For the invoke snapshot I insert a row into `engine_log_invoke_log` with the task id, the organ code, `invoke_result` '1' and `check_result` 'D', then read back its id with `MAX(id)` filtered by the claim number. The request body carries a business channel, a channel id, the claim number and the log id as a string. I build a shared prefix so both calls use the same shape.

For the invoke snapshot I want to pin four things. The first is the prescription number, which I expect to come back as "RX-" plus the organ code, matching how the test prescription is built. The second is the check result, translated from 'D' to "禁用" rather than echoed raw. The third is the prescription detail's `MedicalInstitutionCode`, and the fourth is the `actionDetail.actionCode` 'D'. Together these show the log, the stored detail and the action detail all joined for the same claim.

The pharmacist log is the awkward part. `engine_log_pharmaceutist_log` probably lives in the "prescription" data source rather than the default one, so a plain `jdbcTemplate` insert would land in the wrong database. I'll push "prescription" onto `DynamicDataSourceContextHolder` around the insert and the id lookup, and poll it off in a finally block. If an assertion or SQL error escapes, the context must not leak into the MockMvc call or into later tests sharing the thread. The row has `submit_type` '1', `hand_out_status` '1', a log message "方案甲/审方组甲" and `is_delete` 'no'. The value 'no' is my guess at what the query treats as not deleted, and I need to check it against the mapper.

For the pharmacist snapshot I'll check three things. The log message should come through unchanged, and `handOutStatus` '1' should be shown as "下发成功". The prescription detail should again carry the organ code. I'm not asserting every field. The point is the join and the two code-to-label translations, which are the parts most likely to break silently.

Edge cases are worth a thought. Using `MAX(id)` filtered by claim number keeps the lookup correct even when other tests insert log rows, because the task id is unique to this run. Both snapshot checks go in one test because they share the expensive audit step. If the invoke part fails first, the pharmacist part won't run, which I accept. I'll also widen the class comment so it mentions the snapshots with the invoke or pharmacist log alongside the detail.